The auth screens (LoginActivity and RenroVoSelectionActivity) open the home screen by calling HomeActivity.startAndFinish directly. This ties the auth code to one concrete home class in the home package. We want auth to hand off to whatever activity the app declares as its launcher, so the home screen can change or move without touching auth. Behaviour should stay the same: open home, close the auth screen, and start on a fresh task where it does that today.

After login, LoginActivity either goes to RenroVoSelectionActivity or calls HomeActivity.startAndFinish(this, 0, loggedIn). RenroVoSelectionActivity.openHome calls the same method with true. Both import com.galroro.app.home.pager.HomeActivity just for that one call. That cross-package link is the need here. Auth only wants "go to the app's main screen", and the manifest already names that screen as the launcher. So I will resolve it with packageManager.getLaunchIntentForPackage(packageName) instead of referencing the class. I will put one static helper on LoginActivity's companion and have RenroVoSelectionActivity call it, rather than copying the intent code into both. When clearTask is set, the helper adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it finishes the calling activity after starting the launch intent.

The launch intent can be null, so the helper returns early. In that case the caller is not finished, which leaves the user on the auth screen rather than in a broken state. The old call also passed 0, which is probably a tab or page index. It is dropped here, so I need to check that the launcher starts on its default page. A test should check three things: the started intent targets the launcher component, the two flags appear only when clearTask is true, and the activity finishes.